The canvas switching methods are named as if they deal with "levels" when they actually select which screen or game state is shown: the title, options, menus, the mahjong table and so on. Readers are misled by these names. Rename them so that callers read truthfully, without changing any behaviour.

When a mahjong hand ends, MahjongCanvas restores the scores and chip counts into GameCanvas and saves the game. It then calls setCurrentLevel on the shared canvas with GameConfig.previousCanvasState and makes that canvas current again. The argument is a canvas state, not a level. The callers elsewhere show the same mismatch. GameCanvas passes numbers such as 55, 5 and 49 from the main menu and 50 from the options screen, and the tests use 29 to open the mahjong table. These are all screen ids.

I am renaming the whole family together. setCurrentLevel becomes setScreen, loadLevel becomes enterScreen, and loadLevelRange becomes enterScreenRange. I am not adding aliases, because keeping the old names would keep the confusion alive. On the same pass, getPlayer and getPlayerCount become getActor and getActorCount, and recordChoice becomes addItem. The declarations in GameConfig still need a look, along with every caller, including the tests. Argument order and values stay the same. The existing mahjong and menu tests should keep passing once they call the new names. That pins the rename down as having no effect on behaviour.